The media upload job service leaks local broadcast receivers. Each new job start registers a fresh result receiver without dropping the previous one, and a stopped job leaves its receiver registered. Stale receivers can then react to later OK/RETRY broadcasts for jobs that no longer apply. Only the current job's receiver should be listening.

In onStartJob the service builds an IntentFilter for ResultReceiver.ACTION_OK and ACTION_RETRY. It overwrites mReceiver with a new ResultReceiver bound to the current job and registers it with LocalBroadcastManager. Whatever mReceiver held before is never unregistered, so it stays attached to the old job. onStopJob only logs and returns true to request a retry, and the receiver it leaves behind goes on listening. Later broadcasts can then reach receivers tied to stale JobParameters, and every restart adds one more registration.

I want to unregister any existing mReceiver right before creating the new one in onStartJob. In onStopJob I want to unregister it and null the field, so a retried start begins clean. The null checks cover the first start and a stop that arrives before any registration. onStopJob should still return true.

Whether ResultReceiver unregisters itself once it handles a result still needs a look. Unregistering a receiver that is no longer registered with LocalBroadcastManager is probably harmless, but I want to confirm it. A test should start two jobs in a row, send one ACTION_OK, and check that only the second job's receiver responds. It should also stop a job, send a broadcast, and check that no receiver reacts.